The progress label field in InvitationActivity is being renamed. The ButterKnife view binder for the activity still assigns and clears the old field name, so the project stops compiling. The binder needs to match the activity's field again.

Right now the binder's bind method looks up R.id.indeterminateTextView with findRequiredView, casts it, and assigns it to target.mProgressBarTextView. It passes the description "field 'mProgressBarTextView'", which appears in the error if the view is missing. Its unbind method sets that same field to null. In the activity, the @Bind(R.id.indeterminateTextView) field becomes mPrgressBarTextView, and showProgress and hideProgress switch to it. After that, the binder refers to a field that no longer exists. Keeping the old name in the activity would avoid this, but the rename is the direction being taken, so the binder follows it.

I update the assignment, the description string in both finder calls, and the null-out in unbind. The view id and the other bound fields (mSubmitTextView, mHintTextView, mProgressBar) stay as they are. InvitationHelper's accountId is also being renamed to getAccountId. That is a private static field, so it does not touch the binder. A test should check that binding fills mPrgressBarTextView, that showProgress and hideProgress toggle its visibility, and that unbind clears it.